The executors and health callbacks do their null-parameter checks through the project's own KotlinChecks helper. They build CPResponse with the padded default-argument form, such as the trailing 8 and null. Readers have to decode those calls. They should use the standard Kotlin intrinsics and the plain four-argument constructor, with the same behaviour.

Today MediaAppMethodExecutor.doExecuteMethod checks mediaAppId and mediaAppVersion through KotlinChecks.checkNotNullParameter. It then calls HosUuidManager.INSTANCE.updateUuidVersion() and returns a CPResponse built with 200, null, null, false, 8, null. The trailing 8 and null look like a default-argument mask and marker. They only make sense if the constructor still takes them. Once CPResponse has a plain four-argument constructor, the call should pass just the four real values. I will point the import at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter name, so each call site changes only in its receiver.

This has to land together with the matching executors and callbacks, such as CheckAppPermissionExecutor and the health callbacks. The remaining files that still import KotlinChecks or pass mask arguments to CPResponse need a look too, so the build stays consistent. A test should check three things. A null mediaAppId or mediaAppVersion still throws, naming the parameter. updateUuidVersion is still invoked. The response is still 200 with null message and data and false as the fourth value.